The restart lambdas in this module, the Function2 classes that re-invoke a composable with a captured changed value, compute that value through a project-local ComposeUtils.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags instead. The lambdas exist to hand the runtime a changed value it will interpret, so producing that value with a separate copy of the logic invites drift whenever the runtime's flag handling changes. Every call site should keep passing the same arguments it passes today, such as i | 1, 9, 7 or 1. Only the source of the computation should change.

In each branch of ComposableAction's switch, the lambda casts its captured objects, ignores the incoming Integer apart from unboxing it, and calls the target composable. The composables include ImageOptionRow, ClickableSection, FilterSection, RadiusLocationSearchFilterContent, searchableMultiSelectFilterContent and drawTitledContent. Each gets a changed value produced by ComposeUtils.updateChangedFlags(i | 1). Sometimes that value sits in a local such as changed or changed2 first, and sometimes it is computed inline as the last argument. The same pattern recurs in ComposableContentLambda, DispatchFunction2, ContentLambda10, ComposableLambda, ComposeContentInvoker, DispatchFunction5 and ComposableInvoker4.

The problem is ownership. The changed bitmask is a contract between the compiler-generated restart code and androidx.compose.runtime. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this restart path. A local ComposeUtils version is at best a duplicate and at worst a subtly different reimplementation. Routing every call site to the runtime's function removes that risk without touching what the composables receive in principle.

I will write the call fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than adding an import. That matches how these files already refer to androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function0 and Function1. It also avoids any clash with local class names like ComposableLambda, which exists as a class in this package. Aside from a stray blank line, the import block stays as it is. I am deliberately not refactoring the switch, merging the per-case locals, or touching the Composer casts. The goal is a mechanical swap of the callee, so a reviewer can check it case by case.

The arguments must stay exactly as they are. Most sites pass i | 1 or a captured field OR'd with 1, such as this.$$changed, this.flags or this.changedBits. DispatchFunction2 passes a literal 9. DispatchFunction5 computes a shared value from 1 and passes 7 for cases 9 and 10. ComposeContentInvoker's case 1 uses changedBits2 because changedBits is an ordinary parameter for Row. The comments around these calls disagree about whether the forced bit is "bit 0" or "bit 1", and I will leave them unchanged. ComposableInvoker4 also passes a separate changed2 default mask that does not go through the helper, and it must stay untouched.

Beyond this file, every other ComposeUtils.updateChangedFlags call site in the project needs the same treatment, which is a broader set than the listed classes. After that I still need to check whether ComposeUtils has other callers or members before deciding whether it can go. I also need to confirm the module's compose runtime dependency exposes RecomposeScopeImplKt.updateChangedFlags on the classpath these classes compile against.

For tests, the important property is that each restart lambda forwards exactly the value the runtime function returns for its original argument. A test can invoke a few representative lambdas through Function2.invoke with a stub Composer, capturing the changed argument the target receives. Good candidates are one i | 1 case, DispatchFunction2 with 9, and DispatchFunction5 cases 9 and 10 with 7. The test then asserts that the captured argument equals RecomposeScopeImplKt.updateChangedFlags applied to the same input. A recomposition smoke test on a screen using FilterSection or ImageOptionRow would confirm that these composables still restart and skip as expected.